On the campaign detail screen, the campaign is read after its database handle has already been closed, which can fail or return invalid data. A campaign whose end date has passed still shows a "needed per day" figure it no longer needs. Once a campaign is accomplished, the gray edit icon can still open the editor if it was enabled earlier. All three should be fixed.

The method that fills the detail view reads the campaign's name and accomplished flag, then calls realm.close() straight away. After that it keeps reading the same managed campaign object for the goal and edit sections. Reading a managed Realm object after its Realm is closed is not valid. I will move the close to the end of the method, after the last read of the campaign, rather than copying every field out first. Copying would mean more changes for the same result. Listeners that fire later and read the campaign still need a look.

For goals, the per-day figure divides by daysLeft, and an ended campaign reports -1. I will set goalNeededPerDayLabelView and goalNeededPerDayView to INVISIBLE when daysLeft == -1, and to VISIBLE otherwise. I use INVISIBLE rather than GONE to match the existing goalView handling, which keeps the layout space. Setting VISIBLE explicitly also matters because this method probably runs again when the screen is refreshed. For the same reason, the accomplished branch must clear the edit click listener with setOnClickListener(null). Today it only tints the icon, so a listener set while the campaign was still open stays attached. Tests should check three things: an ended campaign hides both per-day views, an accomplished campaign's edit icon does nothing after a refresh, and the view fills without errors from reading a closed Realm.